The sheet detail presenter passes the tab type for sheets to the comment list and note list screens as a bare "100" string. The same literal is repeated across many presenters in the tiku module, so its meaning is unclear and the copies can drift apart. This should use one shared, named value for the sheet tab type, with routing behaviour unchanged.

Right now TiKuSheetDetailPresenter hardcodes "100" as the tab type in two places. One is the goToCommentListActivity call, next to the "sheet" tab key. The other is the first argument of goToNoteListActivity in goToNote. The same magic string shows up in the other tiku presenters: TestSheetDetailPresenter, FindExamIntroducePresenter, SheetDetailItemPresenter and TiKuWebQuestionDetailsPresenter. Nothing ties these copies together, and a reader can't tell that "100" means the sheet tab. I'll use a shared constant, ArouterParams.TabType.SHEET from lib_model's help package, next to the existing routing code, rather than a private constant in each presenter. That gives every module one source of truth.

This is meant as a pure rename. The constant has to hold exactly "100", because the receiving activities and TransUtils probably compare or store that string, and any other value would silently change behaviour. I need to check that before relying on it. The other "100" sites in this module should move over in the same sweep. The "70" sheetTypeId in the web question presenter should likewise get its own named value. A test, or at least a quick check, should confirm that TabType.SHEET equals "100" and that the comment and note routes still receive the same tab_type value as before.